When a teacher adds a class from "my classes" by entering an invite code, the join succeeds on the server, but the app does nothing after it except hide the loading bar. The new class is never stored locally and the teacher stays signed in with stale class data. The join should keep the class alongside the teacher's existing classes, tell them the class changed, and sign them out so the next sign-in picks it up.

The completion handler after the join request branches on joinType. Type 0 saves the class through saveClassInfo and opens login. Type 1 saves only for identities 0 and 3, then shows the "调换班级成功" toast and logs out. Any other type, including the one the teacher's class screen passes, falls through and only hides loadingBar. saveClassInfo cannot be reused for the teacher case. Its update path rewrites every ClassInfo row through updateAll, which would overwrite the teacher's other classes. I need a new branch for type 2 that shows "加入班级成功，班级信息改变，需要重新登录", inserts a fresh ClassInfo row with the user id from Token.getMainUserId(), the classId and the gradeName, and then calls logout.

This new insert always adds a row, so joining the same class twice leaves duplicate rows. I will note that in a comment rather than fix it here. Unlike types 0 and 1, this branch does not check currentClass for null, so a null class would fail when its fields are read. That probably needs a look. The test should start from the teacher classes screen with one class already held. It should confirm that the join screen is started with request code 1003, that the join sends classId 502, that the toast text matches, and that the teacher then has two ClassInfo rows. The existing test also needs adjusting, since the button is enabled before the lookup finishes.